The message list screen builds two dialogs, one asking to confirm a delete and one showing a message's full text with acknowledge, check and close buttons. Their fields are named customDialog/customDialogView and customDialog2/customDialogView2. The methods that build them are named deleteDialog() and textDialog(), which read like dialog objects rather than setup steps. Anyone reading the click handlers has to look back to learn which dialog is which. Rename these so the field names say which dialog they hold and the builder methods read as initialisation. Keep the behaviour exactly as it is.

The fragment builds both dialogs once, right after the first data load, by calling deleteDialog() and then textDialog(). The first inflates engineering_show_dialog, stores the view in customDialogView and the dialog in customDialog, and sizes the window to 80% of the screen width. The second inflates information_text_dialog into customDialogView2 and customDialog2 and sizes it to 90%. After that, the adapter's child-click handler shows one of them, the delete-confirm callback and the dispose button dismiss the first, and onClick dismisses the second from several branches.

The trouble is only in the names. "custom" says nothing, and the trailing "2" is the only thing that tells the two dialogs apart. The builder method deleteDialog() also has the same name the delete dialog field ought to have. A reader at customDialog2.dismiss() inside the case 4, 5 and 6 branches has to trace back to textDialog() to learn that this is the detail popup. The fix is a pure rename. The fields become deleteDialog/deleteDialogView and detailDialog/detailDialogView, and the builders become initDeleteDialog() and initDetailDialog(). Once the method is renamed, the field can take the name deleteDialog without the two being confused at call sites.

I could instead pull each dialog into its own small class, or wrap the repeated window setup (gravity, width fraction, WRAP_CONTENT height) in a helper. Both builders do share that pattern. But that would change structure and call order, and the goal here is readability with zero behaviour change. A rename keeps every line's logic identical and is easy to check. The widget fields tv_affirm, tv_dispose, tv_text2, tv_aff, tv_check and tv_close keep their names. They are already specific enough, and renaming them would widen the change without much gain.

Every use has to follow the rename. That means the two calls in the view-creation path, the show() calls in the click handler for R.id.delete and the row-open case, and the dismiss() in the tv_dispose listener and in the delete success callback. The detail dialog's dismiss() calls also change: one in the shared tv_aff/tv_close case, and one each in the case 1–3, 4, 5 and 6 branches of tv_check. Inside the builders, the setContentView, getWindow().getAttributes() and setAttributes calls must switch too. Because the old method name deleteDialog() and the new field name deleteDialog are the same identifier, I need to make sure the method is renamed first. That way no call site is left as deleteDialog() by mistake, which would fail to compile against a field. The builder methods are private, but the fields have no access modifier, so other classes in the same package could refer to them. So a project-wide search for customDialog2 and textDialog is cheap and worth doing.

There are no runtime edge cases beyond what already exists. The initialisation order and the width fractions stay as they are. The comment explaining that both dialogs must exist before a row can be tapped still holds, and it reads better with the new method names.

Tests should confirm behaviour did not move. Tapping a row's delete control shows the delete confirmation, and dispose or a successful delete dismisses it and reloads page 1. Opening a row shows the detail dialog with the content text. Acknowledge and close dismiss it and clear the text, and each tv_check branch still dismisses it after its navigation or reload. A compile plus a manual pass over these paths should be enough.